The address form's error and request mapping no longer fits the reworked field view models. Rows no longer expose a common way to show an error or read their error text, so after a failed save the server's per-field messages are not shown, and the form cannot move to the first field in error. The mapping should again put each message (or an empty string when the server sends none) on the right row. It should leave DEFAULT and unmapped rows alone and navigate to the first row showing an error. It should still build the save request, including the default-address flag.

Today `applyFieldErrors` and `buildRequest` are extension functions on `List<FieldViewModel>` inside `AddressFormMapper`. `applyFieldErrors` walks the rows and, by type, calls `it.showError(...)` with the matching server message or `""`. It then finds the first row whose `errorText` is non-empty and computes its index, with -1 meaning no navigation. `buildRequest` starts with `isDefault = !notDefault` and fills the request per row type. For DEFAULT it calls `isTrueSafe(value = ...)` on the `ListItemViewModel`'s `enabled`. These calls rely on a `showError` member and an `errorText` property that the field view models no longer provide in that form. Rows are now a mix of `DropDownItemViewModel`, `FormFieldViewModel`, `CouponItemViewModel` and `ListItemViewModel`, and they do not all keep their error text in the same observable.

I'll write errors through `setValue`, which for these rows writes the error observable, and read them back through a small private helper on `FieldViewModel`. The helper returns the right `ObservableField<String>` per concrete type: `errorMessage` for drop-downs, `label2` for form fields, `label` for coupon and list items, and `value` for anything else. I considered putting an abstract error accessor on `FieldViewModel` itself. But that touches every row class, and only this mapper needs the lookup. A private `when` keeps it local. The order of the `is` branches matters if any of these types subclass one another, so I should check the hierarchy.

I'm also turning both functions into plain functions that take `items` explicitly. Each body runs inside `with(items)`, so `forEach`, `find` and `indexOf` still resolve against the list and the logic stays the same. The request becomes the expression result instead of a `return`. This changes every call site from `list.applyFieldErrors(...)` and `list.buildRequest(...)` to `AddressFormMapper.applyFieldErrors(list, ...)` and `AddressFormMapper.buildRequest(list, ...)`. Those call sites need updating. The adapter now takes `FieldViewModel` as its sorted type, which probably lets the items be handed over without casts. The DEFAULT branch switches to the receiver form of `isTrueSafe` on `enabled`. That extension form needs to be confirmed to exist with the same null-to-false meaning.

On edge cases, a null server message still becomes `""`. For the error rows that clears a stale message rather than leaving it, which is the intended reset. DEFAULT and unmapped types are still skipped when writing. When nothing has an error, `find` gives null and the index stays -1, so no navigation happens. The `else -> value` fallback in the helper worries me. A row of an unexpected type with non-empty `value` content would count as erroring and could become the navigation target. That needs a look against the row types the form can actually contain. The non-empty check on an `ObservableField` probably relies on an existing extension, which I should confirm.

Tests should pin several things. Each type receives its server message on the row's error observable, and null messages clear it. DEFAULT rows are untouched. The navigation index is the first row in list order with a non-empty error, and it is -1 when every message is null or empty. For `buildRequest`, `notDefault = true` with no DEFAULT row gives `isDefault = false`. A DEFAULT row overrides that with its `enabled` state, and null counts as false. Drop-down STATE prefers `code` over `value`.